The javadoc on samplesAreListedAndMappedUntilACallStopsThem in JourneySamplingTest has one line that runs far past the width of the others. The imports also run the com.google block straight into the project's fr.inria.mimove block. This is a formatting-only tidy-up for readability; the test's behaviour should not change.

The test's javadoc describes the scenario: one measure, then automatic sampling from the map tab, with the journey's alarm waking it every 60 s. It then says that a call holding the audio with the journey in the background stops sampling and posts a notification that leads back to the journey. The sentence about the call sits on one overlong line, and "leads back to the journey; leaving the journey clears it." spills onto a short next line. That breaks the wrap the rest of the comment keeps. I rewrap those two lines at the same width as the lines above, keeping the words exactly as they are, so the documented behaviour stays identical.

While I'm in the file, I add a blank line between the com.google.android.gms imports and the fr.inria.mimove.quantifiedself imports. That separates third-party imports from project ones, which is how import groups are usually set out. I leave the import order and the test body alone. No other file needs to change, and no new test is needed because nothing executable changes.